The explore tags component still builds the old content filter type from a separate gallery package and hands it the shared items filter. The rest of the gallery code is moving to a single app-specific content filter. This component should provide that filter instead, so every screen uses the same filter type and the code keeps compiling after the old type goes away.

Today the component keeps tagsProvider as a Provider of the old ContentFilter, imported from gallery3. Its switching provider case 2 builds that filter around whatever snackProvider yields. The comment there says initialize() backs snackProvider with the passthrough filter binding. The replacement, GarlaVelContentFilter in mobi.garlavel.gallery.content, is the type the sibling components (the chat, explore grid and explore users components) and the profile fragment now inject. Its constructor takes no arguments there, so case 2 just calls new GarlaVelContentFilter(). I could keep the old type and adapt it, but the other graphs have already switched, so a mixed set would not compile once the old class is gone.

What has to change is the import, the generic type on tagsProvider, and the case 2 construction. After the change, case 2 no longer reads snackProvider. The comment above it, which still describes wrapping snackProvider, is then stale and should be reworded or dropped. I still need to check whether snackProvider has any other consumer, and whether the fragment injection expects the new type. A test should confirm that the component provides a GarlaVelContentFilter and that injecting the fragment still succeeds.